If the home screen is recreated while the camera app is open, for example after a rotation or when the system kills the process, the photo the user just took is lost and the crop step does not start as it should. The capture should survive recreation so that returning from the camera still leads to cropping the right photo, and the behaviour should be covered by a test.

Today MainActivity keeps the capture target in the field photoUri. The camera is asked to write into that content URI from the app's file provider, and the result handler later hands it on to the crop request, whose request code is 203. Nothing saves that field. When Android destroys and recreates the activity while the camera is in front, the new instance starts with photoUri null and the capture result refers to nothing. The fix follows the usual instance-state route: store photoUri as a Parcelable in onSaveInstanceState, and read it back in onCreate only when savedInstanceState is non-null. A first launch then stays as it is. I could persist the URI to preferences instead, but that state would outlive the flow it belongs to.

In the camera test I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking the capture intent, I call controller.recreate() and deliver RESULT_OK to the new instance. The test then expects the crop request with code 203. That pins the behaviour down, because a fresh instance that lost photoUri probably would not build the crop request correctly.